The iron golem's walk animation looks wrong. Its legs always swing at full amplitude, even when it stands still or barely moves. Its arms swing at a smaller amplitude than its legs. The legs should fade with movement speed, the way the arms already do. The arms should swing over the same ±1.5 range as the legs, still around their −0.2 rest offset and still scaled by movement. Idle and slow-moving golems should look calm, and walking golems should look balanced.

In setAngles, the leg value is a triangle wave over limbAngle with period 13, built from `Math.abs(limbAngle % 13.0F - 6.5F) - 3.25F` times 1.5 and then times 0.30769232. So it runs from −1.5 to 1.5, but limbDistance never enters it, which is why a resting golem keeps its legs splayed. In the non-villager arm branch, currentLeg is the same triangle without the 1.5 factor, so it only spans −1 to 1 before the `(-0.2F ± currentLeg) * limbDistance` step. I'll multiply the leg value by limbDistance, so both legs read 0 when limbDistance is 0. I'll put the 1.5 factor into the arm triangle and leave the −0.2 offset outside it. That offset is a resting pose, not part of the swing, so scaling the whole parenthesised term would wrongly move the rest angle. I'll also update the comments beside both formulas, since they currently describe the opposite behaviour.

The villager-looking branch, with its fixed −0.8 plus a 70-tick wave, stays as it is. Another file computes the same arm triangle around −0.2, so it needs the same 1.5 scaling to keep the two in agreement. The test should pin these cases. At limbAngle 0 and limbDistance 1, the legs are −1.5 and 1.5 and the arms are 1.3 and −1.7. At limbAngle 6.5 and limbDistance 0.5, the legs are 0.75 and −0.75 and the arms are −0.85 and 0.65, which exercises both the limbDistance scaling of the legs and the 1.5 arm factor. At limbAngle 3.25 the wave is zero, so the legs sit at 0 and the arms rest at −0.2.